The screens in the found, contacts and related modules still receive API results through the older callback interface in the cn.teltaren.ssp.http package. They should use the app's shared HTTP result callback, app.http.ResultCallback, so request handling goes through one callback contract across activities.

Right now GuangdongFoundGuiJiActivity imports cn.teltaren.ssp.http.IApiCallBack and implements it alongside View.OnClickListener. That lets it receive the results of its point-history requests. Many sibling activities do the same, including FoundActivity, FoundDetailActivity, GDCentsRecordActivity and ContactsDetailsActivity. So the move has to be made consistently across all of them, or some screens stay tied to the old package.

The smallest change is to swap the import for app.http.ResultCallback and name that type in the implements clause. The class body stays as it is. That only works if ResultCallback declares callback methods that match what the activity already overrides. I still need to check its signatures against the existing success and failure handlers, and adjust the @Override methods if they differ. The API helpers these activities pass `this` into probably also need to accept ResultCallback. A compile of every affected activity, plus one real request on this list screen, should show that results still arrive.